The inspirations widget implementation is typed only as a generic `WidgetProvider<InspirationWidgetProvider>`. Code that wants specifically the inspirations widget cannot ask for it by a dedicated contract. I want the implementation to be reachable through its own named widget provider type, so it can be resolved and swapped cleanly.

Today `InspirationsWidgetProviderImpl` implements `WidgetProvider<InspirationWidgetProvider>` directly and overrides the composable `render(state, modifier)`. Anyone who depends on it has to refer to that parameterized generic type. With dependency injection (Koin is in use here), generic types are erased at runtime, so two providers that share the raw `WidgetProvider` type are easy to confuse. A dedicated interface, `InspirationsWidgetProvider` in `melnotro.widget`, gives a distinct type to bind and inject.

I am switching the class to implement that interface and importing it. The interface probably extends `WidgetProvider<InspirationWidgetProvider>`, which would keep `render` as an override. I still need to check that. The imports of `WidgetProvider` and `InspirationWidgetProvider` probably become unused in this file, so they need a look too. The Koin module binding and the call sites elsewhere must switch to the new type. A test should confirm that resolving `InspirationsWidgetProvider` from the graph returns this implementation.